The sign-in decryption component and the date comparison component can give wrong results or throw when several transactions run them at the same time. Both share one date formatter across all threads, so creation times and date comparisons can come out garbled under load. The decryption component also fails badly in two cases. Malformed Base64 input can end in an unexpected exception rather than the documented -1. A credential whose flag has no known key index does the same. These failures should return -1 and be logged.

Right now DescryptSignInfoV4 holds a single static SimpleDateFormat, and it uses that one instance to write CREAT_TIME. CompareDate does the same thing when it parses DATE and DATE_2. SimpleDateFormat keeps mutable state inside it, so concurrent transactions sharing the instance can corrupt each other's output or make parse throw. Two other fixes were possible: build a new formatter on every call, or synchronize access to the shared one. I'd rather wrap each formatter in a ThreadLocal built with withInitial. The pattern stays the same, each thread pays for one formatter only once, and the only change at each use site is adding .get().

The execute method has two more gaps. It catches only IOException from Credential.fromBase64String. Garbage input can probably produce other runtime exceptions, and those escape past the documented -1. I'll widen the catch to Exception and keep the existing log line. Then map.get(b) gets unboxed straight into an int. If the flag byte has no entry, that throws a NullPointerException. I'll keep the result as an Integer, log the bad flag to SSO.log, and return -1. The doc comment should also name the missing-index case.

The IOException import is then unused, so it can go. The test needs to pin down concurrency. I want many CompareDate calls running on a small thread pool, each comparing a date with itself and expecting "0" every time. With the shared formatter, that test would probably fail now and then. Direct tests for a flag value missing from the map, and for malformed Base64 returning -1, would be worth adding if the harness can build such credentials.